Testers need to switch the app between API servers without going through the app itself. The debug screen that picks the endpoint should show up in the device's launcher as its own entry, labelled "Obvonor API endpoint". Picking the stage server there should point newly built repositories at that server. Today the settings test only checks that the debug screen can be opened by name. It would still pass if that screen never appeared on the home screen.

The current test, debugSwitchChangesTheEndpointOfNewRepositories, launches DebugActivity directly. It then asserts that an explicit Intent for DebugActivity resolves. An explicit intent resolves whenever the activity is declared at all, so this says nothing about whether a tester can reach the screen from the launcher. The test then changes the spinner from position 1 to 0 and checks that MyApplication reports OBVONOR_API_STAGE and that its URL matches the stub server's baseUrl. That endpoint-switching part is fine and I keep it.

I want the test to find DebugActivity the way a launcher does. It should query the package manager for MAIN/LAUNCHER activities in the app's own package and pick the entry whose activityInfo.name is DebugActivity. It should assert that the entry's loaded label is "Obvonor API endpoint", then launch that exact launcher intent with the class name set. This also pins the label, so a renamed or missing label fails the test. Restricting the query to the app's package keeps any other apps out of the match, and the name filter keeps out the real main launcher activity. Using findFirst().get() makes a missing entry fail loudly rather than silently.

The manifest probably needs a MAIN/LAUNCHER intent filter and that label on DebugActivity, likely only in the debug build. I still need to check where it is declared. The MyApplication lookup moves to the top of the test because it now supplies the PackageManager and package name, and assertNotNull is no longer used.